The list-screen bindings, such as the good-list and sort screens, are tied to the one concrete generated binding for the loading-tip include. The loading tip now needs to be handled through a shared empty-state binding type, so the included layout can vary without each screen's binding breaking. The screens' bindings should accept the shared type, and they should still react to changes inside the included tip exactly as they do today.

In GoodListBinding2, the constructor casts bindings[3] to LayoutLoadingTipBinding before passing it to the AbstractRefreshListBinding constructor. onFieldChange also casts the field-1 object to that class before handing it to onChangeLoadingTip, which sets dirty flag 0x2 when fieldId is 0. The sibling bindings (GoodListBinding, MemberActivityBinding, SpuSortBinding2) and the abstract SortFragmentBinding all hard-code the same concrete class. I'm moving all of them to EmptyStateBindingBase together, so the casts match whatever type the superclass constructors now declare. I could keep the concrete cast and rely on it being a subtype. That would still pin each screen to the one layout, so I'm using the base type everywhere. The include index (3), the field index (1) and the dirty-flag logic stay as they are.

A few things need a look. I should confirm that AbstractRefreshListBinding's loading-tip parameter really takes EmptyStateBindingBase, and that the generated tip binding extends it. Otherwise the cast fails at inflation. MemberActivityBinding imports the class from a different package, layoutbinding, than the others, and it needs to use the app.layoutbinding one. A test should inflate a list screen and check that the loading-tip field holds the shared type. It should also check that a change inside the tip still marks the parent binding dirty.